On the personal-info screen the spinners and the ID field show the wrong values. The user-type and identity spinners always land on the second option, and the ID box shows the type instead of the user's own ID. The screen should reflect the stored profile so users can see and edit their real details.

The screen fills its controls from UserInfo.identity. sp_type is set to 0 only when Type equals "普通用户", and sp_shenfen to 0 only when Capacity equals "学生". Anything else, null included, selects index 1. But the profile probably stores these as codes, not labels. Type looks like it holds "1" and Capacity "0" for the first options, so the label comparisons never match and both spinners fall through to 1. Separately, et_id is filled from Type, which is plainly the wrong field. It should show CapacityId.

I'll compare against the codes with the constant on the left, so a null field still selects index 1 rather than crashing. I'll also drop the comments describing the old label matching. The save path probably writes codes back and still needs a look. A test should pin down that a user with Type "1" and Capacity "0" sees both spinners at position 0 and their CapacityId in et_id.